The discover page's loading code in DiscoverGameViewModel no longer fits the stricter typing of the shared request helpers and the card list result. The untyped parameter maps it builds for the page request and each per-card request are now rejected. The card list can hold null entries, which the loop does not allow for. The goal is to have this view model compile again. It should keep sending the same parameters and keep matching each card with its fetched content in card order, while skipping any null cards instead of failing on them.

Today the view model builds its request parameters with bare arrayMapOf calls. It passes them to setGetParams for the page request and to BasePresenter.buildGetParams for each per-card request. Kotlin infers the value type from the entries, so a map of only ints becomes something like ArrayMap<String, Int>. ArrayMap is invariant in its value type. If the helpers now take a map typed as String to Any, which is probably the case given how other view models are being adjusted, those inferred maps no longer match. I plan to give each call explicit String, Any type arguments. I could cast at the call site or loosen the helpers instead. Explicit type arguments are the smallest change and keep the parameter keys and values exactly as they are: pageNo, pageSize, cartId, timeType, subjectId from jumpurl, and discount set to 0.

The second problem is result.getResult(). It now seems to expose its elements as nullable. The first loop dereferences it.cartType directly, so a null card would not compile, or at runtime would throw inside the launched coroutine. I plan to filter out nulls before iterating.

The tricky part is the pairing. The second loop walks the cards with forEachIndexed and takes the deferred at the same index. It skips any index at or beyond deferredList.size. If I filtered nulls in the first loop but not the second, every card after a null would be matched with the wrong request. So both loops have to iterate the same filtered sequence, and I will apply filterNotNull in both places. I will also keep the null check next to the size bound in the second loop as a guard. After filtering it is redundant, but it is harmless and makes the intent clear. I am not touching the bound itself. Cards past the number of started requests are still skipped, as the existing comment describes.

Other view models need the same explicit map typing, and those are being updated alongside this one. A test should check three things. First, a page result containing null cards mixed with real ones produces content for the non-null cards only, in their original order. Second, each card still gets the response of its own request type. Third, the request parameters sent for each card type are unchanged.